Combo (set meal) receipts ignore the combo section that the receipt template declares. A template that contains a "#item1-套餐" section should print the set expanded with its items, each line using that section's format, such as "套餐：双人餐" then "套餐：可乐". Today such a set prints the same way as in a template with no combo section at all. Shops design their templates to choose between a collapsed and an expanded set layout, so the printed receipt has to follow the section named in the template. Without one, the current default layout should stay.

In WebTemplateJob, each combo item's groupStrategies are sorted by groupName in descending order. The code then picks the first strategy whose "#item1-<groupName>" marker is found, and falls back to the first sorted entry if none is. The search runs against comboItemTemplateStr, not the template itself. That string is probably the body already cut out of the combo section, so the marker text is no longer in it. If so, the match never succeeds and every set gets the fallback strategy. The `!!` on it probably also risks a failure when a template has no combo section. I still need to check how it is built. Either way, the question being asked is "does the template name this group?", and only the full template can answer that.

The fix is to run the same `contains` check against webTemplateData.template. I will keep the descending sort and its fallback as they are. The sort matters because "#item1-套餐汇总" contains "#item1-套餐" as a substring. Checking "套餐汇总" first lets a template that names the summary section get the summary strategy rather than the shorter name. I will also update the comment so it says "the template" and not the combo template. I could instead try to keep the marker inside comboItemTemplateStr, but that would change how the section body is extracted and rendered, which is riskier than changing where the lookup happens.

Edge cases: a template with no "#item1-" marker still gets groupStrategySort[0]. For a set with strategies "套餐" and "套餐汇总", that is "套餐汇总". In my test data that strategy is built not to expand children, so only the set's header row prints. A template that names "套餐" must now get the expanding strategy. Each child then renders through that section, with the header row first.

The test in NetPrinterTest needs a helper that builds a one-set job directly. It uses a ListData "双人餐" with a child "可乐" and two GroupStrategy entries, "套餐" expanding and "套餐汇总" not, wrapped in a TaskModel and a WebTemplateData. Building it this way avoids JSON and needs the matching h5 imports. The test sends two jobs to the local fake printer. One template has an "#item1-套餐" section with the line "套餐：#{品项}". The other starts with "无套餐" and has no combo section. The test waits until "无套餐\n" arrives. It then asserts that the output contains "套餐：双人餐\n套餐：可乐\n" from the first job and "无套餐\n双人餐\n" from the second. Together these pin down both the marker lookup and the unchanged fallback.